Whenever a listener is registered on a get request, reading the request ends in an exception, so listeners can never observe it. Registered listeners should instead be told each time a request has been read, letting callers react to incoming get, put and query requests.

Right now liesDich in B3MessageGetRequest calls super.liesDich and then, if messageListener is non-null and non-empty, passes the first element to a throw-if-not-null helper with an unclear name and then does `throw null`. Any registered listener therefore aborts the read. The existing comment gives the cause: B3MessageListener declares no methods, so there is nothing to call on it. The put and query request classes have the same block, so all three need the same fix.

I'll give B3MessageListener a default messageRead(B2DataGroupItem) with an empty body, so existing implementors keep compiling. Then liesDich casts each entry of the list to B3MessageListener and calls messageRead(this), rather than notifying only the first one. That also removes the need for the helper's import. The cast remains because the list appears to be untyped. A null or empty list still skips notification. A test should read a get request with two listeners registered and check that both are called once with that request, and that no exception occurs.